The profile screen should offer only the account-linking row that fits the signed-in account: an account that signed in by SMS should be offered WeChat linking, and a WeChat account should be offered phone binding. Nothing guards this today, so a regression could show both rows or neither.

UserInfoActivity has a WeChat-link row (llBindWx with its divider line5) and a phone-bind row (llBindPhone with line7). Which one appears depends on whether the logged-in user has a phone number. I still need to confirm that the activity already toggles these in the way I expect. The account tests cover success dialogs and logging out, but nothing checks this choice. I'll add the check to this test class rather than write a new fixture. The class probably already has a profile(phone) helper that opens the screen with a stored user.

The test should check the rows and their dividers together, because a visible divider above a hidden row is exactly the sort of slip that goes unnoticed. I'll read all four visibilities as one list and compare it for two cases. With a phone number, the WeChat row and line5 are VISIBLE and the phone row and line7 are GONE. With a null phone, it is the reverse. Asserting GONE rather than "not visible" also catches a row left INVISIBLE, which would leave a blank gap.